In the friend-circle feed, a post with no VIP badges can show the badges of whichever post last used that recycled row. A post with no text content can likewise show the previous post's text. Each row should show only its own post's badges and text.

The adapter binds each dynamic row in place. The badge container mTvLevel is cleared with removeAllViews only inside the branch that runs when getVip_level_img() is non-null and non-empty. When a recycled holder is bound to a post with no badges, the clear never runs, so the old icons stay. The text has the same problem: etvDynamicText is set only when getContent() is non-null, so a null content leaves the earlier post's text on screen.

The fix is to reset both views on every bind. I move the removeAllViews call ahead of the badge condition so it runs always, and I add an else branch that sets the text to an empty string. I could have cleared the container in a separate else branch, but clearing first is simpler and also covers the refill path. A test should bind a badged post with text, then rebind the same holder to a post with null badges and null content. It should check that mTvLevel has no children and that the text is empty.